When a visit record is submitted with a temperature entered, the value typed into the temperature field is handled wrongly. If either alert bound is missing, the typed value is ignored and a stale or zero temperature is sent. If the text isn't a valid number, the screen can crash. It should send the typed temperature, or prompt the user to enter a valid one.

Right now, if the temperature text, microtherm or highTemperature is empty, the code calls request with tempFloat as it stands. That value is 0, or whatever was last parsed. So a nurse who typed a temperature while a bound is missing gets an old number sent instead of theirs. In the other branch, temperature.toFloat() throws on input like "." or "36..5", which probably takes the activity down.

I'll parse the field with toFloatOrNull in both branches. On failure I'll show the existing "请输入体温" toast and return before any request goes out. In the empty-bound branch I'll only parse when the text is non-empty, so an empty field keeps sending tempFloat with isUnusual 0 as before. In the normal branch, newTt still feeds tempFloat, so the dialog callback sends the value it displayed. I'll leave highTemperature.toFloat() and microtherm.toFloat() unchanged, although bad bound values could still throw there. A test should check that a typed value is sent when a bound is empty, and that malformed text shows the toast without sending anything.